There is no test for what happens when the database settings form is saved with a wrong password. The app should still start with an operator list holding a single entry. Scanning a ticket should answer "REPETIR" and write no row to Tareasytickets. A regression test should cover this so a bad login never silently records work.

The existing tests in TicketTest save settings and start MainActivity against a working database. Nothing drives BDConfigurar with a bad password and then checks how the main screen behaves. The new test does that. It types "wrong" into ePassword and clicks btnGuardar, then starts main. It asserts that the spinnero adapter holds exactly one item. After entering "P001" and coming back from the scanner, it expects "REPETIR\n" in etCodBarX and expects the query on qualetec's Tareasytickets to return an empty string.

The test runs the query through AppTest.rows after the app has tried and failed to connect. So the helper's connection must work inside each Robolectric sandbox. I am changing AppTest.connect to load com.mysql.jdbc.Driver by name first, because each sandbox has its own driver class. Class.forName throws ClassNotFoundException, which is not an SQLException. That means connect, sql, rows and seed now declare Exception, and the SQLException import goes away.